Three branches of ViewModelObserver, the ones handling the equipment detail, schedule delay and visitor detail fragments, read `result.event` when they dispatch on an EventResult. That property no longer matches how EventResult exposes the event type elsewhere, so these branches are out of step with the rest of the code and probably fail to compile. They need to dispatch on the event type again so their screens react to report responses.

In handler types 2, 4 and 5, ViewModelObserver casts `state` to EventResult and runs a `when` over `result.event`. The arms compare against DailyReportEvent constants such as DAILY_REPORTS_SINGLE_RESPONSE_SUCCESS and SCHEDULE_DELAY_SUMMARY_RESPONSE_SUCCESS/FAIL. EventResult probably carries its discriminator as `eventType` now. If so, `event` either does not exist or no longer holds the DailyReportEvent value these arms expect. I still need to confirm that in EventResult.

The fix is to switch the three subjects to `result.eventType` and leave the arms as they are. I am not adding a compatibility alias on EventResult. Changing the three call sites keeps one canonical name, and no other file changes with this. The remaining branches of the observer should get a quick search for any other stray `.event` reads on EventResult. It also needs a look whether `eventType` has the same DailyReportEvent type, so the constant comparisons still match and the `when` keeps its current exhaustiveness. A test should push each branch's success and fail events through the observer and check that the fragment callback runs, for example showSummary in ScheduleDelayFragment.